The picture-publishing screen hard-codes several magic values. These are the camera request code 1, the "broadCast" extra key with its value 3 on the album-update broadcast, the 500-character limit on the description, and a raw 0 for the grid selector colour. The sibling group-publish screen repeats the same 500 and request code by hand, so nothing keeps them in step. The wanted outcome is that these values come from shared, named definitions. That way the screens stay consistent, the receiver's key and flag match what is sent, and changing the word limit or request code happens in one place.

Today the publish screen's onActivityResult treats a camera return as requestCode == 1. The comment says startActionCamera launches with that code, so the literal on the receiving side only works as long as the launcher uses the same number. In the upload-success path it builds an Intent with putExtra("broadCast", 3) before broadcasting the updated album. The 3 only means "upload" to whoever reads it, which is probably the class pictures fragment. The word counter and the LengthFilter each write 500 by hand in three places: the initial label, the filter, and the TextWatcher's onTextChanged. The grid selector is new ColorDrawable(0).

None of this is wrong in behaviour. The problem is duplication. The group publish screen carries the same 500 and the same camera request code 1. NotePubView has similar raw numbers for user types and an emotion id offset. If one screen's limit or request code changes and another's doesn't, they drift apart silently. If the receiver renames its key or flag, the sender keeps compiling while its broadcast quietly stops being recognised.

I'll pull the shared numbers into the common Constants class: a max-words value for the publish text and a request-type value for the camera shot. Both publish screens will reference those. For the broadcast, I'd rather use the key and flag the receiving fragment already owns, ClassPicturesFragement.BRODCAST and UPLOAD, than add copies to Constants. Keeping them on the receiver ties sender and listener to one definition. The odd spelling of those names is theirs, and I leave it alone. For the selector I'll use Color.TRANSPARENT, which is also 0, so the drawable is unchanged. The same applies to PictureAlbumView's setBackgroundColor(0x000000), which is likewise 0.

Edge cases come down to value equivalence. The new constants must equal the old literals: 500 for the limit, 1 for the camera code, and the fragment's upload flag must be 3. Otherwise the counter text, filter length, camera result and receiver switch all change meaning. The launch side, startActionCamera, needs a look too, so it passes the same constant rather than a leftover literal 1. In the other screens, replacing toast durations 0 and 1 with Toast.LENGTH_SHORT and LENGTH_LONG is only correct because those constants hold 0 and 1. Likewise the Contact type constants must be 4, 6 and 5 for teacher, student and parent. The comments that still mention 500 and request code 1 remain accurate as long as those values hold.

A test should pin down the following. The counter starts at the max value when the field is empty and drops by one per typed character. The filter stops input at the limit, so the count never goes negative. A RESULT_OK camera result appends the path to Bimp.drr and oriCameraPaths only while fewer than 9 are held. The upload broadcast carries the fragment's key and upload flag alongside the "album" extra, so the fragment still reacts to it.